Across the app's activities, toast messages get their display duration as a bare literal `1`. This happens both in `Toast.makeText` calls and in the project's `CustomerToast.makeText` helper. The number says nothing to a reader. It also draws Android lint's wrong-constant warnings, because the framework expects one of its named duration values. I want every such call to use the framework's named long-duration constant, so the intent is obvious and lint stays quiet. Users must see no difference: each message should stay on screen exactly as long as it does now.

In CVipInfoActivity, every toast passes `1` as its duration. That includes the validation messages for an empty plate number and mismatched passwords, and the success and error feedback in the command handler. It also covers the "not open yet" and "select brand/series first" hints in the click handler, plus one `CustomerToast.makeText` call when loading user info fails. The same pattern appears in CUpgradeVipAccountActivity, CSharActivity, CRealinfoActivity and CChoiceShooActivity. In CRealinfoActivity it sits inside the longer `CustomerToast.makeText` overload that also takes two zeros and a background drawable.

Nothing is broken at runtime. The need is readability and lint hygiene. `Toast.makeText` declares its duration as an annotated int meant to be `LENGTH_SHORT` or `LENGTH_LONG`, and a raw `1` defeats that check. The reader is also left to remember which duration `1` stands for. `Toast.LENGTH_LONG` has the value 1, so substituting it keeps every message's on-screen time exactly as it is. That rules out "cleaning up" toward `LENGTH_SHORT`. Some of these messages might read better short, but that is a UX decision and does not belong in a mechanical substitution.

I could introduce a project-level constant or wrap the duration inside `CustomerToast` so callers never pass it. The framework constant is the one lint already understands, though, and it needs no new API. Changing `CustomerToast`'s signature would ripple into every caller, and some of those callers I'm not touching here. So I'll keep the signatures and only replace the argument.

For `CustomerToast`, I still need to check how its duration parameter is used. Probably it forwards to a real `Toast`, in which case `LENGTH_LONG` means exactly what `1` meant. If it instead treats the int as its own custom count or flag, `Toast.LENGTH_LONG` is still numerically identical, so behaviour cannot change. The name would just be slightly misleading, and that deserves a comment rather than a different value. The five-argument overload in CRealinfoActivity gets the same treatment in its duration slot only. The zeros after it are likely offsets and stay untouched.

Files that only call `CustomerToast` may not import `android.widget.Toast` yet. CRealinfoActivity and CChoiceShooActivity need that import so the constant resolves. CVipInfoActivity already calls `Toast.makeText` directly, so it should already have the import. CUpgradeVipAccountActivity and CSharActivity I'll verify while editing. Beyond these, I'll search the whole project for `makeText(` calls ending in a literal `1` or `0` and convert them the same way, `0` becoming `LENGTH_SHORT`. A partial sweep would leave the lint warnings half-fixed. Some of the indentation around these calls is inconsistent, but I'll leave it alone to keep the change focused.

Verification is mostly static. The project must compile, which catches any missing import. The lint wrong-constant check should report no toast-duration findings in the touched files. A search for `makeText(` with a trailing numeric duration should come back empty. Behaviourally, a quick pass through a couple of paths is enough: an empty plate number, mismatched passwords, and a failed member-info fetch. Each should show the same message for the same long duration as before, which is guaranteed since the value itself does not change.